When the sleep-time picker's start and end are set to the same time, the screen shows 24 hours but the stored sleep duration does not match that. Also, after a rotation the chosen sleep time is lost. The stored value should match the display and survive configuration changes.

In the branch where start equals end, the code only sets the labels: tvHours shows "24" and tvMinsValue shows "00". It never updates sleepTimeInMinutes, so that field probably keeps whatever value it held before. The other branches compute the minutes and derive the labels from them, so this is the only path where what is shown and what is stored can diverge. I will set sleepTimeInMinutes to 1440 in that branch so the value matches the 24:00 the user sees.

On recreation, onRestoreStateInstance restores viewModel state, but the fragment's own sleepTimeInMinutes is not reloaded from the bundle. Right after that call I will read it back under CHALLENGE_SLEEP_TIME, defaulting to the current value, and only when savedInstanceState is non-null. On first creation the arguments are not used for this value. I still need to confirm that onSaveInstanceState actually writes that key, since this relies on it. A test should set equal ends, rotate, and check that 1440 is kept.